The screen crashes when its list is built: adding the login form row throws a cast error in the lambda that wraps it. The login row needs to render normally, keeping its place before the context row and a stable identity across recompositions.

Right now `loginItem` is passed through `composableLambdaInstance(-1798945718, true, ...)` and then `asComposable` before it goes to `scope.item`. The context row is wrapped the same way, so this looks consistent. But `loginItem` comes from `loginFormItem`, which, judging by the failure, already hands back a composable lambda and not a plain content object like `ContextItemContent`. Wrapping it a second time means the outer lambda calls its inner block with (scope, composer, changed) and casts it to a shape it does not have, and that cast throws.

The fix is to give `loginItem` straight to `scope.item` as its content. I leave the context row's wrapping as it is, because that object still needs it. Stable identity should still hold, assuming `loginFormItem` builds its lambda with its own fixed key; I should check that. I also need to look at the other places that call `loginFormItem`, in case any of them wrap it too. A test should compose the list and check two things: the login row renders without throwing, and it comes before the context row.